The message-box test checks the first day heading and the first alert message by looking the text fields up on the activity itself. That only works if the expandable list has already laid out its rows on screen, and it reads whichever matching view turns up first in the window. So the test can fail, or quietly pass, for reasons unrelated to what the adapter puts in those rows. The first group's date and the first child's title, message and time should be checked as the adapter renders them, while the footer's status text is still read from the screen.

Today the test's text helper takes the MsgBoxA activity and calls findViewById on it. That is fine for R.id.newsmore, which is the single footer on the list. It is not fine for R.id.tv_date, tv_title, tv_msg and tv_time. Those ids live inside row layouts that the ExpandableListView inflates on demand, one copy per visible row. The activity lookup therefore depends on the list having laid out its children, which is not guaranteed in a Robolectric run. When it does find something, it returns the first matching view in the hierarchy. That view is probably the first row, but that is an accident of layout order, not something the assertion states.

I want the test to check the data binding directly. The adapter is already in hand from getExpandableListAdapter. I can ask it for getGroupView(0, true, null, list) and getChildView(0, 0, false, null, list), then read the text fields from those views. This holds no matter how the list is laid out. It also ties the expected "2017-07-14" date and the "外汇-欧元美元 欧元美元 1.1030 10:30:00" message to group 0 and child 0 exactly, after the test has already waited for a group count of 1 and asserted 30 children. I considered forcing a measure and layout pass on the list and keeping the activity lookup. That would still leave "first match wins" ambiguity and make the test depend on viewport size.

To allow this, I change the helper to take a root View instead of the activity. The footer checks still need the screen, so those calls pass box.getWindow().getDecorView(). This keeps the first-page "加载更多...", second-page "已全部加载完！", and both no-alert messages reading the live footer text as before. The performItemClick on the footer still uses box.findViewById, since it needs the real footer view rather than text. The second-page check of group 1's date stays on getGroup and the DateGroup field, unchanged. I need android.view.View imported.

What the test should pin down: after the first page loads, the adapter's first group renders the date and its first child renders the title, message and time, regardless of row layout. The footer text and pagination behaviour should also stay checked through the window. Other tests are moving their waitFor, shows and texts helpers onto NewsFixture. That is related housekeeping, and I should check that this test's own waitFor import still resolves to an available helper.